Coroutine launches across the app go through several different helper wrappers (coroutines.Builders, Launcher, a terse B_2.v) that take null context and start arguments plus a bitmask. The avatar upload in the app content callback is one of them. All launch sites should use the standard kotlinx.coroutines launch with explicit arguments, so that every launch reads the same way and its behaviour is obvious.

When the user picks an avatar, the callback spins a compareAndSet loop until loadingFlagState is TRUE. It then calls Builders.launch with the login view model's viewModelScope, two nulls and a trailing 3, and passes it an AvatarUploader. The 3 is a defaults mask. It means the nulls stand for "default context" and "default start". Readers have to know that convention, and the same call shows up under other wrapper names elsewhere. So I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same behaviour with no hidden defaults, and the job stays bound to viewModelScope, so cancelling the view model still cancels the upload.

I'm not inventing a new shared helper, because the library call is already clear. The Builders import goes away, and imports for kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart come in. The same rewrite applies to the other launch sites, including LoginViewModel, HomeViewModel, SessionStartViewModel and the login and registration validation actions. A test should check that picking an avatar still sets the loading flag and starts exactly one AvatarUploader in viewModelScope. It should also check that a read failure caught by the surrounding try/catch starts no upload.